The share preview screen, where a user checks the files they are about to send into a chat, is only half working. The toolbar never shows the chat's title. Tapping a page's remove button does nothing, so an unwanted file cannot be dropped before sending. If nobody is logged in, or the chat no longer exists, the screen never notices and shows no error. The preview should load the chat and show its title. It should react to those two failures the way the view already expects. Removing a page should take that file off the list, and it should stay off.

Right now the presenter builds its model once from the shared files (chat id, attachments, three IDLE statuses) and then freezes it. The reducer passed to bindView just returns the model it is given. transformEvents and transformActions both filter their relays with a predicate that is always false, so no event or action ever reaches it. The class comment even says the chat is not loaded and the screen has no events. That explains all three symptoms. Nothing ever asks for the chat, so there is no title and no error. The remove click is swallowed both at the view and at the presenter.

I will give the presenter a real reducer and real streams instead of pulling chat loading into the view. SharePreviewView.render already navigates on the status errors, so I only need to fill those statuses in. On start I dispatch a LoadChatAction for chatId. A separate action processor handles it. It checks the account first: with no current account it emits CheckLoggedInError wrapping a LoginRequiredException, and it never reads the chat. Otherwise it emits CheckLoggedInSuccess, then LoadChatInProgress, then LoadChatSuccess with the chat from the chat service. Any failure becomes LoadChatError. I use switchMap so a repeated load replaces the earlier one. Results come back on the presenter's dispatcher. The reducer maps each result onto a copy of the model. Login outcomes go into one status, and chat progress, success and error go into the chat status. The chat itself is stored on success. An unknown result throws IllegalStateException so a missing case fails loudly rather than being silently ignored.

For removal, transformEvents takes RemoveFileUiEvent and turns it into a RemoveFileAction. The processor passes that through as a RemoveFileResult, and the reducer copies the attachments and removes that entry. Because removal goes by equality, two identical attachments would lose only the first one; that is acceptable. The view side also has to change. Each page's delete callback must send a ClickEvent that carries the page's view and its attachment content, so the event knows which file to drop. The subscribe handler in SharePreviewView also needs a different mode so the click is actually mapped to the RemoveFile event. I still need to confirm how that handler mode behaves.

A Robolectric test should cover four things. The toolbar shows the chat's title for a chat synced to the device. A chat that is gone leads to the chat-not-found error path. With no account, the screen goes to login. After an image is removed, it stays out of the pages and the counter.